On the splash screen the logo animates downward instead of rising from the middle of the page to its top position. The start of the login flow looks wrong. The logo should move up to where the layout places it, on any screen size.

In initAnimation the vertical offset starts from (screenWidth − screenHeight) / 2. On a portrait screen that is negative: for a 1080x1920 screen it is −420. The code then subtracts splash_logo_top and half the logo height, which gives −620. The Y delta handed to the animation is the negation of that, +620, so the logo travels downward. The width has no business in a vertical distance. What I want is half the usable page height, screenHeight minus the status bar, measured to the logo's centre. So I start from (getScreenHeight() − getStatusBarHeight()) / 2 and keep the existing subtractions. The delta then comes out negative, for example −730 on a 1920 px screen with a 60 px status bar.

I'll update the comment's worked example to match. A test should read the up animation's target Y (mUpAnim's mToYValue) and assert it is below zero.